The saved game record writes and reads a count that the rest of the game probably never uses, so the battle scene's play count seems to be lost whenever the game restarts. That count should survive a save and reload in every game canvas variant, and existing saves must still load.

Right now the save routine in IsoGameCanvas writes GameConfig.storedCount between optionEnabled and storedFlag, and the load routine reads it back into the same field. As far as I can tell, BattleScene.playCount is the value that actually changes during play, and storedCount is only a copy kept for saving. So the stored copy is probably never updated from the live counter and never applied back to it, and the play count resets on each launch. I still need to confirm that no other code reads or writes storedCount.

I will persist BattleScene.playCount directly in that slot rather than keep storedCount and sync it on every save and load. Syncing would leave two fields that can drift apart. The value is still an int in the same position, before storedFlag and trialLimit, so the record layout does not change and old saves read back without a migration. Because I drop storedCount from GameConfig, both GameCanvas variants must change in the same way or they will not compile. A test should do a save and load round trip that restores a non-zero playCount, and check that an existing record still reads the fields after it correctly.